The page-element classes report their dimensions backwards: getWidth gives the vertical extent and getHeight the horizontal one, and every caller has to remember the swap. This trips up anyone reading or extending layout, drawing, hit-testing or tests. The accessors should mean what they say, with behaviour and rendered output unchanged.

Today Bounds documents that getWidth is the vertical extent and getHeight the horizontal one. TextItem returns the font height from getWidth and the string width from getHeight, and ImageItem and TextFieldItem return height and width the same crossed way. Every consumer compensates for this. BrowserCanvas does so for on-screen checks and pointer hit-testing, ItemBox for block sizing, ShapeRegion and ChoiceMenu for rectangles, PageRenderer for vertical alignment, and the tests for their assertions. So the fix has to land everywhere at once. Each implementation returns the right field under the right name, and each call site swaps its accessor, so that the numbers computed stay identical. I do not want to leave the names and only rewrite the comment, because the swap is the trap itself.

In this test I swap accessors so the checks keep their meaning. Items must fit within viewWidth horizontally. A heading must have a larger font height than plain text. The quotation's preceding rule must be 100 wide. ImageTest needs the same treatment. Any caller I miss silently transposes width and height, so I will grep for every getWidth and getHeight use on Bounds.